Two problems show up with the PowerDesigner integration in Eclipse. First, when a report (.mmr) opens in its editor, the embedded control does not fill the editor vertically, which leaves empty space below it. Second, when closing diagram editors on exit is turned off, opening a model's diagram, closing it and then deleting the model breaks saving of the workbench's editor history. That history has to save cleanly for a restart. Both should just work, and the integration tests should check both.

Right now getPersistable on ElementEditorInput returns the input itself when it is persistable and the closeDiagramEditorsOnExit preference is off. A closed editor's input stays in the workbench's editor history, though. If the model behind the element is deleted afterwards, the element no longer has a model, and saving that history entry probably fails when the input tries to write itself out. I plan to add element.getModel() != null to the condition, so an orphaned input returns null. The workbench treats a null persistable as "do not restore", so the entry is skipped instead of breaking the save. I prefer this to guarding inside the save routine: getPersistable is the documented place where the workbench asks whether an input can be restored, and it keeps the element out of the history rather than writing a broken memento. I will update the Javadoc to match.

The report editor's control layout also needs a look. The frame that hosts the ActiveX control probably has GridData without grabExcessVerticalSpace, so the control takes only its preferred height. The frame's layout data should grab the excess vertical space so the control fills the editor.

For tests, I will extend the report-opening test to assert that the client frame's GridData has grabExcessVerticalSpace set. In the workspace-metadata test, I will first set the close-on-exit preference to false, since the new check matters only on that path. Then I create a model, close its editor without saving, delete the file, pump events, and assert that the Workbench's editor history saves to a fresh "mruList" memento with an OK status. The existing workspace save and .models checks continue after that. The Workbench cast and the GridData import are both needed in the test.